The class in com.teltatra.unit named ScrollCursor has nothing to do with scrolling. Every caller uses it as a resource slot. It holds a resource reference, a current amount and a capped maximum. It is filled from storageResources and storageCapacities, and it is read for gold and wax maxima and for build-cost colors. The misleading name makes the resource code hard to follow. The type should be named for what it represents, and every place that stores, creates or reads these slots should use the new name. Behavior should not change.

Today ExprList is a small growable array typed to ScrollCursor. It has a shared emptyArray, the items array with a size, setCapacity, allocate, add, get and getAt. The consumers go through getEntries, the entries field or slots and call getResource, getAmount, getValueX and getValueY on each element. These are the HUD bindings, the persistor, the page stack manager and the placed-unit code. The class also adds a stray lastScroll field on top of ValueCache, and that is probably where the scroll name came from. The name is the only problem. The data itself is a resource amount with a cap. The class is built with newInstance, given its cap through setValueY, and given its source through findAgent.

I'm renaming the class to ResourceAmount and moving the file to match. I'm not adding a wrapper or a subclass, because a second name for the same thing would keep the confusion alive. Since ExprList only ever holds these slots, it becomes typed to ResourceAmount throughout. That covers the import, the emptyArray field and its initialization in initShared, the items field, the new arrays in setCapacity and allocate, and the signatures of add, get and getAt. The growth rules stay as they are: setCapacity falls back to 4 slots, and add grows only when the list is full. This is a pure type substitution.

Every file that imports com.teltatra.unit.ScrollCursor needs updating, and so does any reference inside the same package, such as in PlacedUnit. After the change a full compile is the real test, and it should show no remaining references to the old name. An existing test around add, get and capacity growth should pass unchanged.